Two things go wrong on the out-sign history detail screen. When sharing the track, the snapshot that should replace the map does not reliably appear on screen before the screen is captured, and the app stalls for several seconds while it waits. When the user picks a date range that has no sign-ins, the map keeps showing the markers from the previous range, even though the count correctly drops to zero. The share should capture the snapshot without freezing the screen, and an empty range should leave the map with no markers. Both behaviours need test coverage.

Right now onSnapshotReady makes the image view visible, hides bmapView, sets the bitmap, and then calls Thread.sleep(3000) before ScreenShotUtils.shotScreen and the what = 1 message to mHandler. If that callback runs on the main thread, the sleep blocks it. The visibility swap can never be drawn before the capture, and the UI is frozen for three seconds. If the callback runs on some other thread, the views are being touched off the UI thread. The fix is to move the view changes into runOnUiThread, and then replace the sleep with mHandler.postDelayed(..., 3000). The delayed runnable takes the screenshot and sends the same what = 1 message, so handleMessage stays the same. The three-second gap is kept deliberately. The only change is that the main thread is free to draw during it. A background thread that sleeps could also free the main thread, but it would still have to hop back to take the screenshot, so a delayed post is simpler.

The stale markers come from the response parsing. locationModelList is reassigned only when latLonModelList is non-empty, but updateView() runs whenever data is present. So a response like count "0" with no point list redraws from the previous list. Setting locationModelList to a new empty ArrayList in the else branch makes updateView clear the overlays. I should still check that updateView actually clears the map before adding overlays, rather than only adding to it.

For tests, the share test should wait until map_iv has a drawable. It then checks that the view is VISIBLE and that nothing has been shared yet. After that it advances the main looper by three seconds and expects one QQ share carrying a UMImage. This confirms the delay runs on the looper clock and not as a real sleep. A second test loads the default range (three sign-ins, three overlays), answers outSignHisDetail with count "0" and no point list, picks a new start date, and expects "总计签到0次" with zero overlays.